Two test classes each build their own way of opening a ticket on the ticket info screen and grabbing its complaint tab, and they differ. One opens a local `details(id)` object. The other fetches the ticket through the repository for engineer 101, as the check-in does. The wiring-symptoms scenario is also covered twice. I want one shared, realistic way to open a ticket's complaint tab in tests, and no duplicate symptom test.

Right now `TicketScreensTest.complainTab` builds a `TicketInfoActivity` from an intent whose "model_item" is `details(id)`, then picks the single `ComplainTabFragment`. `ServerRepliesOnScreenTest` has its own `complainTab`. That one runs `getTicketDetails(101, id)` on the `TicketRepository` from Kodein inside `runBlocking` and returns only the fragment. Both open the same screen, but from different ticket sources. So the tests can drift apart, and the local-object version may not match what the screen really gets. I'll put a single helper in `AppTestSupport` that loads the ticket from the repository, the way the check-in does, and returns the activity and the tab as a pair. The pair suits `TicketScreensTest`, which needs the activity for scans. The other test can take `.second`. That means `AppTestSupport` gains imports for `Intent`, `Parcelable`, the repository, the ticket UI classes and `runBlocking`, and `ServerRepliesOnScreenTest` drops its repository, ticket UI, `runBlocking` and Kodein `instance` imports.

`wiringTicketListsItsSymptoms` goes away. It forges wiring with `copy(isWiringRequired = true)` on a local object. `complaintTabShowsTheInvoicePdfAndTheWiringTicketsSymptoms` already opens ticket 1001 from the server and checks the symptoms spinner. One thing to check: callers of `complainTab` in `TicketScreensTest` must have a logged-in session and a server that serves those ids. Otherwise `tickets!![0]` throws. The remaining tests should still pass and pin down status changes against the server-backed ticket.